The keypad build-time lookup does not build against the current security-case and response APIs: it passes parameter names that `KeypadSecurityCase.Params` does not accept and reads the status code the wrong way. I want it compiling again so the keypad's firmware build time can be read over BLE.

`KeypadBuildTimeCase` builds `KeypadSecurityCase.Params` with `payload` and `strategy`, but the params class names these `cmd` and `connectStrategy`. The error path reads `response.statusCode` as a property, but the response exposes it as a function, `statusCode()`. The year read also calls `data.getInt(2, byteCount = 4)` with a named argument that the helper probably does not declare. The fix is to use the real names, call `statusCode()`, and pass the 4 positionally. I will not rename things in the security case itself, because other callers probably already depend on its current names.

The year sits at offset 2 and the month at offset 4. So the second argument of `getInt` is likely an end index rather than a count, and the year spans two bytes. I need to check what that parameter means before relying on it. The month still subtracts one, since Calendar months are zero-based. A test should feed a known reply and check the decoded year, month and day. It should also check that a failed response throws `BleError` carrying the status code.